The add-device test's setup creates a user and a token, but it never makes that user the current one, and it never starts the device layer the way a fresh app process would. Screens that need a logged-in user and a ready device manager can therefore behave unlike the real app. The test should reflect a real, fresh session.

Right now the setup in AddDeviceTest builds a UserTableEntity, inserts it through UserRepo, and sets the current token. It never calls setCurrentUser, so any code that reads the current user probably gets nothing, or a stale user, even though a token is present. The device manager, iHealthDevicesManager, is also never initialized in setup. Whether the add-device screens then search for devices against a manager that is not ready, or against state left over from another test, still needs a look. Either way, the test does not reflect a freshly started process.

I'll set the current user right after inserting it and before setting the token. Then I'll call iHealthDevicesManager.getInstance().init with RuntimeEnvironment.getApplication() and 2, 2, and add a comment saying the arguments cover this test's Bluetooth and the setting's devices. I'm doing this in setup rather than inside each test so every case starts from the same clean state. I still need to check that calling init again on the singleton across tests is harmless, and that the existing teardown, which closes the screens to end their device searches, still works after this.